In the state-restore path of ChooseWordsGameFragment, the recovered list of distractor words sits in a one-letter local, `l`, which is easy to misread as the digit 1. It should get a descriptive name so the restore code is clear to read, with no change in behaviour.

When savedInstanceState is present, the fragment reads the serializable "listWrongWords" and casts it to ItemList into a local called `l`. If it is non-null, it assigns `l.getItems()` to wrongWords. It then reads "AnswerGame" and "indexRandom". The only problem is the name: `l` says nothing about what it holds and looks like `1` in many fonts. I'm renaming it to recoveredWrongWords, which says that it holds the wrong words recovered from saved state. Nearby code is getting the same clean-up (`cr` becomes `cursor`, `sq` becomes `query`), so this matches that effort.

The logic is untouched. The cast, the null check (a missing list still leaves wrongWords unset, as the comment says), the key strings and the later reads all stay as they are. Because the variable is block-local, nothing else has to change. No new test is needed beyond the existing recreation behaviour still compiling and passing, since the renamed variable is never referenced outside this block.